Many methods in the program repository have parameter names that do not describe what is actually sent to the backend. For example, `createProgram` calls its last two arguments a category and a user type, and the delete methods call a flag a program or client id. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names and doc comments should match what each backend call expects. Values must still reach the service in exactly the same positions, so that current callers keep working unchanged.

Each method in NewProgramRepository takes the user, pulls the email and either the access token or the password from `getDataNoArray()`, adds a fixed action string, and forwards the rest of its arguments to the matching service method. The forwarding itself is simple. The trouble is the names. `createProgram` takes `category` and `user_type`. `deleteProgramAssignment` takes a second id called `program_id`. `deleteAllProgramAssignments` and `deleteProgram` take a `clientId`. `assignProgram` takes `allAssign`, `startingDate`, `event_id` and a map called `unknownOptions`. `linkEventToProgram` talks about exam, assign and unassign dates and a duration. Someone writing a new call site will fill these slots with the wrong kind of value.

The real meanings come from the service method each one calls. I need to look at those service signatures to confirm the names. Here is what I expect to find. `createProgram` takes notes and length. `categorizeProgram` takes option, category and program ids, in that order. `updateClientSelectable` is keyed by program, not category. The delete calls take a future-only flag. The auto-message calls take a send time, a message body and a day or days. `linkEventToProgram` takes program id, event type, event id, start and end day, frequency and interval. `removeProgramEvent` takes an event id, passed twice, plus a day and a delete-all value. `assignProgram` takes start date, assign-to-all, publish and an options map.

I will only rename parameters and fix the doc comments. The position of every value sent to the service stays the same. `updateProgramMessage` needs care, because its service call does not take the values in the order they arrive. The old code sent `type`, its sixth parameter, as the sixth service argument. The renamed version sends `programId` there, and `programId` is now the sixth parameter. Checked slot by slot, `description`/`sendAt`, `message`/`messageBody` and the old `programId`/new `day` map the same way. So each incoming position still lands in the same service slot, and the fixed `false` stays between the send time and the body. `addProgramAutoMessage`, `linkEventToProgram` and `assignProgram` keep their forwarding order too. Reordering the parameters into a "nicer" order would silently break every positional caller in Java, so I am not doing that.

Some odd things stay as they are. The message calls send the password rather than the access token. `addProgramAutoMessage` puts "1" before the action name. `removeProgramEvent` passes the event id twice. The comments already describe these, and I only update the wording that names parameters, such as the doc comment above `linkEventToProgram` and the one above `assignProgram`.

No call sites need to change for compilation, because Java binds arguments by position. Still, I should probably look over the callers of methods whose old names were badly wrong, such as the delete methods and `assignProgram`. A caller that trusted the old names may be passing, say, a client id where the backend expects a future-only flag. Any such fix belongs in that caller, not here.

A test should mock the service and call each repository method with distinct values. It should check that each value reaches the expected service parameter. The most important checks are the shuffled order in `updateProgramMessage`, the duplicated event id in `removeProgramEvent`, and the "1" before the action name in `addProgramAutoMessage`. Together these confirm the rename changed nothing on the wire.